The info menu listener for the Penta screen builds its list from string resources referenced by raw integer literals such as 2131952539 rather than by symbolic names. These numbers are unreadable, say nothing about which text belongs to which variant or row, and break silently whenever the resource table is regenerated and IDs shift. The wrong text, or a crash, could appear in any of the twelve variants. The listener should refer to its header and row strings by name, so each case clearly shows what it displays and stays correct across builds. Behaviour should stay unchanged.

Today the click handler in InfoMenuListener switches on a variant index, cases 0 through 10 plus a default. Each branch does the same thing: clear the adapter, reset activity.dataLoaded to false, add one header via addHeader, and add five entries via addParsedItem. Then it attaches the adapter to activity.planetList and makes both planetList and detailPanel visible. Every string is fetched with activity.getString and a hard-coded integer like 2131955429. Nothing in the file says what those integers mean. The only way to check that case 3 shows the fourth variant's title and not some unrelated string is to look the number up in the generated resource table.

The root problem is that these literals are resource IDs frozen at one moment. Android assigns those IDs when it builds the resource table, and they can change whenever strings are added, removed or renamed. A literal that pointed at the right text yesterday can point at something else tomorrow, with no compile error. Referring to the R.string fields makes the compiler resolve the IDs, so a missing or renamed resource becomes a build failure rather than wrong text on screen.

I plan to give the strings names that follow the structure the code already has: penta_N_title for the header of variant N, and penta_N_row1 through penta_N_row5 for the five entries, with N running 0 to 11. The default branch becomes variant 11, since it is the twelfth set. I could have picked descriptive names per meaning, but I don't want to guess at content. An indexed scheme mirrors the switch exactly and keeps each case easy to check against its neighbours. I also considered folding the twelve cases into an array of ID rows and a single loop. That would be a bigger refactor, and it is not what this task asks for. Swapping literals for names keeps the control flow identical and the review easy.

The mapping is where mistakes could slip in. The old numbers are interleaved across variants. Each case's five row IDs come from separate ID ranges, and neighbouring numbers often belong to different cases. For example, 2131955429 sits in case 0, 2131955433 in case 1 and 2131955427 in case 4. The string resource declared under each new name has to carry exactly the text the old ID resolved to, for the right variant and in the right row order. Row order matters because the header must stay the first row, as the existing comment notes. The default branch must keep its own set and not reuse one of the eleven numbered sets.

Other things have to change alongside this. The file needs an import of de.TELVORIO.HumanDesignOffline.R, and the strings XML must declare all seventy-two penta_* entries. The same cleanup is being applied to sibling listeners, such as ResultObserver, ChartLoadCallback, TaskRunnable and ItemClickHandler. Any leftover literal IDs elsewhere still need a look, because they carry the same risk.

A test should pin down, for each of the twelve selections, that the list ends up with six rows in order: the expected header text first, then the five expected entries. It should also check that planetList and detailPanel are visible afterwards and that dataLoaded is false. Comparing the rendered text against a snapshot from before the change would catch any misassigned name.